The spiral wood jutsu on the "I" key misbehaves when it is started right after another wood jutsu. It grows from stale or empty head positions instead of starting fresh around the caster. Separately, an entity standing over a column of empty air can make the ground search run past the bottom of the world and hang the tick. The spiral should always start cleanly on a new run, and the ground search should stop at the world floor.

The wood entity uses one shared `counter` for all its jutsu. The wall branch and two others (one adds 10, one adds 15) all raise it. The "I" branch runs while `counter <= 300` and passes `counter` straight to `makeWindingWood`. That method probably sets up the 40 heads in `blockPos` when it sees 0 and advances them on later values. If another jutsu has already pushed `counter` above zero, the spiral never gets that setup call. It then extends heads that were never placed for this run, or were left over from an earlier one.

I could reset `counter` to 0 when "I" starts, but other branches and the decay branch rely on `counter`, so changing its meaning is risky. I'd rather keep a private `windingActive` flag. The "I" branch passes 0 whenever the flag is false and sets it to true after the call. Every branch that grows `counter` for another jutsu clears it. A spiral that follows a different jutsu then re-seeds its heads. A continuous run keeps advancing normally.

The loop that drops `y` while the block is air has no lower bound, so an entity over the void makes it loop without end. Adding a `y > 0` guard fixes that. Whatever the code does with the resulting `y` still needs a look at y 0. Tests should check three things. Pressing "I" after the wall or another jutsu starts the spiral from freshly placed heads. Holding "I" keeps growing the same heads. An entity above bottomless air doesn't stall the tick.